The health encyclopedia test helper that opens an entry from the list is flaky. It taps the row once the adapter reports three items, but a late reply can lay the list out again. The tap should reliably land on the intended row, so tests opening entries stop failing intermittently.

Right now openEntry builds the list activity and waits only until the adapter of healthEncyclopediasListRv has three items. Then it taps StartHost.row at the given position. A reply that arrives late can cause the list to be laid out again. In that window the row may be missing or out of sight, so the tap can fail or land on nothing. After that, nextStarted has no intent to hand to the details activity. An item count of three says the data is loaded, but it does not say the row is on screen.

I'll extend the await condition so it also requires the row at that position to be in sight through StartHost.inSight. Only then does it look the row up again as it currently lies and tap it. I'll also keep the RecyclerView in a local so the expression stays readable. Waiting on visibility fits better than adding a fixed delay or forcing a layout pass. It waits exactly for the state the tap needs, whenever the late reply lands. StartHost.inSight should probably be checked to confirm it handles a null row while the list is relaid out. Every caller of openEntry then gets a stable tap.